Our data-binding implementation classes compare variable IDs and notify changes using bare integers such as 9, 7, 16, 13 and 6. Whenever the project's BR identifier assignments shift, these bindings silently stop accepting their variables. They should follow the real BR IDs for item, fragment, pet, model and faq.

Today `setVariable` in the vet-plus intro comment binding accepts only variable id 9. Any other id returns false. After storing `mItem` and setting dirty flag 1, it calls `notifyPropertyChanged(9)`. That 9 is meant to be the id of the "item" variable, but nothing ties it to that. If the BR ids are renumbered, for example when a variable is added to some layout, callers using BR.item pass a different number. The binding rejects the item and the view never fills in. The same hardcoded numbers appear across the other binding impls (fragment as 7, pet as 16, model as 13, faq as 6).

I am replacing the literal with BR.item in both the comparison and the notification, and importing com.bravobex.BR where it is not already imported. Updating only the check would leave notifications firing for the wrong property, so both places have to change. The stale "id 9" comment should probably be reworded as well. Other binding impls need the same treatment. A test should set the variable using BR.item and assert that it returns true and the view rebinds, and should check that an unrelated BR id returns false.